Across the app, colors are used by the wrong meaning. Neutral secondary text is drawn in the error color. In the wallet screen this affects the "Verrouillé" tag, the "Montant exact à envoyer" and "Adresse de paiement" labels, and the empty-list message. Success and live states are drawn in the disabled color, including the wallet loading spinner. Users therefore see warnings where there are none, and success that looks greyed out. Each color should match what it means: neutral secondary text, positive, negative. This matters in the wallet screen and in the other panels.

In the wallet content, several purely informational texts pass AppColors.errorColor to the text call: "Verrouillé" in bold, the two 13-sized field labels, and "Aucune adresse pour le moment.", which appears only when wallets is empty. The loading indicator uses AppColors.disabledColor. The names suggest that errorColor was really being used as the "secondary text" shade and disabledColor as the "positive/green" shade. The same pattern holds in the panel renderer, the contest card, the market hours panel and the withdrawal panel. There "ok", "live" and "open" states use disabledColor and "bad" uses warningColor. So the fix is semantic: use secondaryTextColor for muted text, positiveColor for success and activity, and negativeColor for failure.

I could keep the current names and only adjust their values. That would leave every call site saying "error" where nothing is wrong, and any real error display would inherit the muted tone. Instead I switch each call to the color that states its intent. This should be done consistently across all the panels that share AppColors, not just this file. Comments in the sibling files that name the old colors also need updating, and other files probably need the same sweep. I don't change the layout arguments, sizes or the empty-list condition in the wallet screen. The only change is the color value.

To check the result, I would render the wallet screen with an empty list and with a locked entry, and confirm that the labels and the empty message use secondaryTextColor and the spinner uses positiveColor. It is also worth a look that no remaining neutral text in this file still points at errorColor or disabledColor.